When loading the next page of a story's child stories fails, the page counter stays advanced, so the next attempt skips the page that failed. That page is silently lost. A failed load should leave the position unchanged so that a retry asks for the same page again.

Right now `loadNextPage` increments `page` before building the `ShowChildRequest`. Nothing undoes that on failure. This applies both when the response arrives but is not a success, where the code only calls `getView().showError(resp.getDesc())`, and when the observable errors into `onNextPageError`. The Javadoc even describes this: at page 2 a failure leaves page 3, and the next call asks for 4. That is exactly the skipped-page bug, and the comment has to be rewritten to say that a failure leaves page 2 and the next call asks for 3.

I'll capture the page number being requested in a final local and put the counter back on both failure paths. The rollback only applies if `page` still equals that requested value, so a later call that has already advanced the counter isn't clobbered by an older request failing. Reading `page` inside the lambdas probably runs on the main thread, but that still needs a look. A test should fail a load at page 2, check that the retry requests page 3, and cover both the non-success response and the thrown error.